Hex dumps capped at a maximum message length come out much shorter than the cap allows, wasting most of the space. Separately, the XML-string conversion mishandles bytes at or above 0x80, so EBCDIC letters such as 0xC1 are not copied through as they should be. Both outputs should be correct.

In toHexDump, when maxmsg is positive, the per-line size estimate is 8 + span + span*9 + LF. A line holds span bytes as groups of four, so there are span/4 word columns, not span of them. The estimate is therefore far too large, maxlines comes out small, and the dump is truncated well before maxmsg is reached. The fix is to use (span/4)*9, which fits the rounding of span up to a multiple of four just above it. I'll pin this down by dumping 500 zero bytes with span 32 and maxmsg 2048 and checking that the output splits on LF into exactly 16 lines. The existing 60-character truncation case should be rechecked against the new estimate.

In toXMLString2, item is a signed Java byte, so anything at or above 0x80 is negative and fails the item > 0x3F test. It then falls through to the control-character branches. Masking with 0xFF before comparing keeps 0x00 and the low range as they are and lets high bytes be copied. A test with 0xC1, 0x00, 0x4C, 0x50, 0xC2 expecting "A <&B" covers a high byte, the null handling and the unescaped characters.